When a user signs in, the car-share and telematics SDKs never get a session of their own. Their calls go out without a valid token unless something else logs in to them separately. Today the tests work around this by logging in with a username and password. Signing in to the app should also open the SDKs' session for that same user, using the code the sign-in returns. A failure there must not block the rest of sign-in.

EasyConnectManager already reads the SDK token through carShareToken(), from CommonOpenApi.getInstance().getToken(""). Nothing in it ever puts a token there. The app's sign-in hands back an auth code (the tests read it as tspAuthCode), and the SDK's ApiClient accepts that code through loginWithToken with IdentityType.THIRD_PARTY. I'll add openSession(authCode, next). It defers the loginWithToken call onto the io scheduler and observes on the main thread. When the result code is 1000 and data is present, it stores accessToken and refreshToken on CommonOpenApi. Storing the refresh token lets the SDK interceptors renew the session themselves. I prefer this to a username/password login because the app never holds the SDK password. The code is the intended bridge.

Edge cases: a null or empty code skips the call and runs next() straight away. A refusal, or an error such as the SDK not being started, is logged through AppLogger, and next() still runs. Sign-in should never hang on the SDK. I use Observable.defer so that an exception thrown while building the call reaches the error path and doesn't escape. The sign-in flow needs to call openSession before it moves on. That caller is probably the Login screen and still needs a look. The tests then drop their manual setToken logins and rely on signIn. One test, MapTabTest, also needs the SDK configured before it signs in. Tests should confirm that after sign-in the stored token belongs to the signed-in user, and that switching users swaps it.